The account profile screen's setup code is cluttered with pointless local variables. Some alias a singleton and are never read, others hold a value that is used exactly once. This makes the renewal state updates and the content setup harder to read than they need to be. Tidy these spots so the code says directly what it does, without changing any behaviour. The plan and trial state, the pending action and the composed content must stay exactly as they are. The same kind of noise is being cleaned up in the login and P2P test screens.

In the first state-update loop, the local `apiClient` takes `ApiClient.INSTANCE` and is never read. The cached plans are read through the static `ApiClient.cachedPlans`, so that line does nothing. In the second loop, `sessionStore` aliases `SessionStore.INSTANCE` only so that `kind(ctx)` can be called on it once. At the end of setup, `composableLambda` holds the new `AccountProfileContent`, whose only use is to be wrapped in a `ComposableLambda` for `ComposeHost.setContent`.

I'll drop the unused `apiClient` local. I'll call `SessionStore.INSTANCE.kind(ctx)` inline inside the `Intrinsics.areEqual` check. I'll build the content object directly in the `setContent` call. I'm not introducing a helper or reshaping the compare-and-set loops, because the goal is readability without touching behaviour. Every call runs in the same order with the same arguments:
- The `appContext` null check still throws before `kind` is called.
- `areEqual` still turns a null kind into false.
- The `RenewalUiState.copy` arguments, including the mask, are left exactly as they are.

The same cleanup is happening in `LoginActivity`, where `command` locals get folded into `command.set` calls and a dead `ApiClient` alias goes away. In `P2pTestActivity.formatBytes`, the explicit `Object[]` becomes a varargs call, which formats identically. A test should check two things after the edit. First, the renewal state still gets the right trial flag for a "trial" kind, a different kind and a null kind. Second, the screen still composes with the username, expired flag, password and dns taken from the intent extras.